The settings screen has a private composable for the remote catalog error card whose name starts with a lowercase letter. That breaks the project's Compose naming convention for Unit-returning composables, which lint flags. The card should follow the convention, with no change in behavior.

In SettingsScreen, a non-blank `remoteCatalogError` from the UI state is shown in a `LazyColumn` item by calling the private composable `remoteCatalogErrorCard`. That composable draws a full-width `Card` with the error text and returns Unit. Compose convention is that such functions are PascalCase, like nouns, the same as the nearby `BackHeader`. Lowercase is for composables that return a value, so the current name suggests the wrong kind of function and lint warns about it. I rename it to `RemoteCatalogErrorCard` and update the one call site. Because it is private, nothing outside this file should need to change.

In the same cleanup, two other classes implementing `@Composable (ColumnScope) -> Unit` rename their `invoke` parameter from the unclear `p1` to `scope`. This is also naming only. No behavior changes, so no new test is needed. I'll check that the screen still compiles and that lint stops reporting the naming issue.